In MarkerManager, the field holding the most recent device location is named just `l`. That is hard to read and easy to confuse with `1` or `ll`. It should get a descriptive name that says it holds the last known location. Behaviour must stay exactly as it is. This is part of a wider cleanup of cryptic names across the app's Android classes.

Today the camera-setup code asks the LocationManager for the last known GPS and network fixes. It stores the GPS one in the field `l`. It swaps in the network fix when the GPS one is null, or when the GPS fix plus two minutes is still older than the network fix. If a location results, it logs it, builds a LatLng `ll`, nulls the field, and moves the camera to zoom 18. The single-letter name sits right next to `ll` and `lgps`/`lnet`, and that makes the choice logic hard to follow.

I'm renaming the field to `lastLocation` and doing nothing more. Turning it into a local would arguably fit better, because it's nulled right after use. But the field may be read elsewhere in the class, for example in the LocationListener callbacks, so I need to check before narrowing its scope. A pure rename keeps the change low-risk. Every reference to `l` in the class must be updated, and the null check, the two-minute comparison and the reset must stay exactly as they are. No new tests are needed beyond confirming it compiles. A test of which provider wins would still pin down the behaviour.